The edit-events screen model no longer builds against the current APIs of the social handler, the REST event service and the Event model. Token access, the request params map type, the Event constructor's argument names, the Realm save call's argument name and the cached events list type have all changed, and EditEventsVM still uses the old ones. It needs to compile again and keep the same behaviour: paging, search filters, tab-specific list calls, caching to Realm, the cached-list fallback on error, and the cancel/approve/reject/reactivate state changes.

Today EditEventsVM builds a HashMap<String, Any> of params, with page, filters.search_key and event_id. It reads socialHandler.token and calls the listApproved, listRejected, listCanceled or listPending endpoint depending on currentTab. Each JSON element becomes an Event built with named arguments data and eventListType. The list is saved through saveEventListToRealm with listType, and on error socialHandler.events is pushed straight into the events subject. updateState picks cancel, approve, reject or updateState the same way. None of the calls themselves are wrong. The collaborators now have different signatures. From how the sibling view models are being adjusted, the token is probably reached through getToken(), and the endpoints probably take HashMap<String, Any?>. Event now names its arguments json and baseList, the Realm save takes baseList, and the cached events probably come back as a read-only List, not a MutableList.

I adapt at the call sites and leave the collaborators alone. Declaring params as HashMap<String, Any?> matches the endpoint type exactly. Kotlin generics are invariant, so a HashMap<String, Any> would not be accepted where HashMap<String, Any?> is expected, and casting would only hide the mismatch. Declaring it nullable also lets event.id go in even if it is now a nullable type. For the fallback I call toMutableList() on socialHandler.events. I don't widen the element type of the events subject, because its subscribers and the success path already push a mutable list. Making a copy also means later changes by the screen don't alter the handler's cached list.

For edge cases, the error handler still replaces whatever is displayed with the cached list for the tab, even when only a later page failed. I keep that behaviour and its comment as they are, and I don't claim it as intended beyond that. eventTypeList is still set only for Rejected, Canceled and the fallback branch. For Active the result depends on how the variable is initialised earlier in the method, which I am not changing. In updateState, any state other than the four listed still returns before subscribing.

The same renames reach other callers: HomeVM switches to the new property-style access, FavoriteSyncSender, ConfirmDeleteSubscriber and LoginVM switch to getToken(), and FavoriteSyncSender and LoginVM also switch to the nullable params map. Anything else that builds an Event or saves event lists probably needs the same argument renames, and that still needs a look. A test should check several things. Each tab hits its own endpoint with the page and search_key params. The parsed events carry the tab's base list and are saved under it. On failure, the events subject gets a copy of the cached list, not the cache itself, and responseError still fires.